On the referral screen, a user with more than five approved referrals is sent back to the invite view instead of the reward view, because only an exact count of five counts. Also, when the user's phone is already verified, the logged-in phone number is never set before referrals load. Both should work.

In getReferralObjects, the server list replaces approvedReferral, and the plate icons are reset and filled from its size. Then the screen shows showRewardView only when referralApprovedCount == 5. Every other count, including six or more, goes to showInviteView. That is backwards for anyone past the target. Changing the check to >= 5 keeps five as the threshold and also covers larger counts. The doc comment describes the exact-five rule, so it needs rewording too. fillPlateIcons gets the raw count, so I probably need to check that it copes with values above five.

In the verified branch, the code calls getReferralObjects directly. The OTP path sets loggedInUserPhone presumably via onActivityResult, but this branch never sets it. I'll assign it from userRepository.loggedInUser.getVerifiedPhoneNumber() before loading. Tests should cover counts of four, five and six, and check that loggedInUserPhone is set on the already-verified path.